The downloaded-games list adapter depends on calls whose names say nothing about what they do, and several no longer match the signatures the rest of the project exposes. These include a single-letter fallback-bitmap helper, a logger method `d`, a swipe-menu `a()` and a static `s`, a numeric first argument to the confirmation message, and `removeGameData`. The adapter should use the named, current APIs with the same behaviour. When a game has no icon, or its icon file is missing, the row should show the app's own icon, so the list always has a sensible image.

Today, when `game.icon` is null or the file at `getGameIconUrl(game)` does not exist, the holder logs a warning through `logger(...).d(Log.WARN, ...)` and falls back to `ImageUtils.a()`. What that helper returns is unclear from its name. I'd rather say plainly what the fallback is, so I'll use `ImageUtils.drawable2Bitmap(AppUtils.getAppIcon())` in both branches. The comment that explains the null path after a failed download should then say that the app's icon is used. The warning calls become `log(Log.WARN, ...)` with the same messages, so the two cases can still be told apart in the logs.

The delete paths also need attention. Single-game removal ends in `Game2Utils.removeGameData(game)`, and I'll switch it to `Game2Utils.uninstall(game)`. I still need to confirm that `uninstall` covers the same cleanup the old call did, and doesn't go further, for example by touching a shared APK that `deleteAll` deliberately keeps. Both `deleteAll` and `deleteIfSelected` pass a leading `6` to `XJUtils2.showMessageOnActivity`. The meaning of that number is unclear, so I'll call the overload that takes only the message. The dialog is still dismissed in `onSuccess` as before.

In `deleteAll`, the result of `dlGameDao().getById(emuId)` goes straight into `run`, and the body treats its entries as games. The DAO probably returns a list that isn't typed as `DlGame`. Mapping each element with `it as DlGame` keeps the existing `isEmpty` check and the shared-APK counting working unchanged. I'll keep `selectedMap.clear()` before the load, as now. A cast failure would only surface at runtime, so it's worth checking the DAO's declared return type.

For edit mode, a row left swiped open is closed today through `sl.a()`, then `scrollTo(0,0)`, then clearing the static `SwipeMenuLayout.s`. The swipe library names these `quickClose()` and `viewCache`. I'll use those names and update the comment that mentions the static field. The row binding has to expose `swipeMenu`, `dlButton`, `gameInfo` and the shortcut and uninstall text views for the holder to reach them, so that binding changes alongside this. I'm also importing `setOnClick` for the click wiring in the holder.

A test should check three things:
- The fallback bitmap is the app icon both when `game.icon` is null and when the icon path doesn't exist.
- Entering edit mode with a swiped-open row resets its scroll and clears `viewCache`.
- `deleteAll` still keeps an APK shared by several entries, and the confirmation message still appears and is dismissed when deletion finishes.